The model's line-format API now names the stroke-fill part differently, but the topic branch colour panel still reads stroke colour through the old accessor. It should compile against the current API and keep showing the same branch or connector colour as before.

Today the stroke colour lookup has three paths. For a main idea it uses its first sub-shape's connector to the parent. For an ordinary shape it uses the shape's own format line. For a connector it uses the connector format line. Each path reads the colour as getLine().getLineFill().getSolidColor(). When the main idea's sub-shape has no connector to its parent, the result is null and the caller shows white. That null rule must survive. Only the middle accessor changes, to getStroke(), so the branch selection and null handling stay as they are.

I could keep a getLineFill alias in the model so this file needs no edit. I'd rather call sites use one name, and BoundaryProcessor, LineWidthFragment, TopicStyleFragment and SummaryProcessor are being moved to the renamed accessors at the same time. A test should check that each of the three paths returns the same solid colour as before, and that null still comes back when there is no connector to the parent.